The PlaybackController interface still describes a media player (play, pause, seekTo, isBuffering and so on), but callers use it as a device-settings object for volume and do-not-disturb. Its members should be named for what they do, so callers such as VolumePresenter read clearly and match the other presenters.

VolumePresenter seeds its view state from deviceManager.getVolume() and logs a LoggedException when deviceManager.isFixedVolume() is true. Construction carries on either way. The interface is being reshaped around device settings: music volume as a 0 to 100 percent, a fixed-volume check, mute, and interruption-filter handling. So these calls become getVolumePercent() and isVolumeFixed(). I am only renaming here. The 63 mask, the order of submit-then-check, and the non-fatal logging all stay the same. I am not adding any clamping or conversion, because the interface documents getVolumePercent as already being 0 to 100.

Every caller of the old names has to move together, or the build breaks. That includes the progress slider binding, DeviceStateObserver, MeditationProgressTracker, the settings view model, and both meditation presenters. Whatever class implements PlaybackController also needs updating, and I still need to check it. A test should pin down two things. First, the initial view state is built from getVolumePercent(). Second, a fixed-volume device logs the exception but does not throw.